The free hint screen uses bare numbers 1 and 2 in several places. One says "reveal the hint" and the other "reveal the solution". They appear both in the incoming intent code and in the result sent back to the game screen. Nothing in the code links them to the game activity's meaning of those values, so the two sides can drift apart unnoticed. Both screens should clearly share one definition of these codes.

Right now ExerciseHintActivityFree reads the "code" extra. If it is 1 or 2, it shows the hint text view and hides both buttons. It shows the hint when the code is 1 and the solution otherwise. The two button handlers call setResult(1) and setResult(2) before finishing. ExerciseGameActivityFree, which launches this screen and reacts to the result, probably relies on the same numbers. Only a comment records what they mean. I want these sites to refer to named constants on ExerciseGameActivityFree, SHOW_HINT and SHOW_SOLUTION, so the game screen owns the contract and the hint screen follows it. I could define the constants locally in the hint activity, but the game side is where the request starts, so it is the natural owner. A matching cleanup replaces the magic 60 in ExerciseGameActivity with ExercisesLevelsActivity.LEVELS_SIZE.

The constants must keep the values 1 and 2. That keeps behaviour the same, including the default 0 and any other code leaving the base layout unchanged. I should still check the game activity's own intent extras and onActivityResult branches and switch them to the constants too. A test should check that each code shows the right text and returns the matching result.